Every task callback across the activities and the update service checks whether a request succeeded by comparing stateCode with a bare 200. That magic number is scattered everywhere and says nothing about its meaning. Success checks should read as the named HTTP OK status, consistently in every listener.

In EpgContentActivity, the Runnable posted to mHandler from the task callback branches on stateCode == 200 before handling a GetImageTask whose URL matches mTransData.getImg(). The same literal shows up in UpdateService, ChannelPlayListActivity, CommentAndWeiboActivity, ProgramListActivity, SendKandianActivity and other ITaskListener implementations. Apache HttpClient already defines HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that constant. I won't define a local constant in each class, because that would only duplicate a standard name.

SC_OK is 200, so behaviour doesn't change. Non-200 codes still fall through to whatever the existing else-paths do, and the extra conditions, such as result != null and mHandler != null, stay as they are. I should search the remaining listeners for stray 200 literals so the cleanup is complete. A test would confirm that a 200 callback still loads the image and that any other code does not.